Logging in the red packet manager still uses the old `Logger.log(tag, msg)` call. The rest of the client is moving to one shared logger with level-named methods (`Logger.d`, `Logger.i`). While this class keeps the old call, it depends on the logger being phased out, and its output has no clear level, unlike the dialog and ad code around it.

Every diagnostic message in this class should go through the shared logger at debug level. Tags and message text must stay exactly the same, so existing log filters keep working. Red packet, push and black-gold display behaviour must not change.

Right now every diagnostic in this class calls `Logger.log(tag, message)`. That covers the predicted red packet, the manual red packet, the in-app push, the black-gold dialogs, the `getRedPacket` request callbacks and the feedback receipt. The messages record a few things: a dialog was dropped because the `PUSH_AND_PACKET` slot is already taken, the bound activity is finishing or destroyed, a request succeeded or failed, or which top activity was found. Each queued item also logs its `"dialog_priority"` tag. None of this affects control flow. It is all trace output.

The reason for the change is consistency, not a bug. The neighbouring classes are being moved onto `cn.obbetor.android.client.common.log.Logger` and its short level methods. `HomeDialogManager` goes from `debug` to `d` and from `info` to `i`. `JikeAdManager` and `SpecialEstimateView` go from `log` to `d`. If this class keeps calling `log`, it stays tied to the old API and can't be moved on its own. I'm using `d` for every call here because these are step-by-step traces. That matches `JikeAdManager`, which also logs its `"JIKEAD"` traces at debug. Even the failure messages in `onFailure` and `onErrorResponse` stay at debug. They only report what happened, and `onFailure` already reports a failure as `onEmpty`.

I considered leaving a `log` alias on the new logger that forwards to `d`. That would be a smaller edit, but the codebase would keep two names for the same thing, and the goal is one vocabulary. Renaming the calls directly is mechanical and easy to review. The two-argument form used here also looks like it fits `d`, since `JikeAdManager` calls `d` the same way. `HomeDialogManager` and `SpecialEstimateView` pass an explicit `new Object[0]`, which suggests `d` takes varargs. I still need to confirm the exact signature on the new class. I also need to check which `Logger` this file imports today. If it is one of the old packages, the import has to point to the common one, as it does in the other files.

Tags and strings must not change by even a character. People likely filter on `"RedPacketManager"`, `"RedPacketManager JIKEAD"` and `"dialog_priority"`, and the messages are matched by eye when tracing a missing popup. I'm keeping the concatenations exactly as they are. That includes the null-guarded `volleyError` in the feedback error listener and the unguarded `volleyError.getMessage()` in the `getRedPacket` failure path. Changing how errors are handled there is a separate question.

Nothing outside the log lines should change. The order of checks stays the same: the `hasDialog(PUSH_AND_PACKET)` early returns, the activity validity checks before `show()`, and the `"openIndex"` branch that requires one of the four home-type activities. The callback sequence in `getRedPacket` also stays the same. That includes the early return when `first` is invalid, which calls neither `onEmpty` nor `onComplete`. The runnables handed to `dialogQueue.addDialog` keep their bodies apart from the logger calls.

There isn't much behaviour here for a test to check. The main guarantee is that the class compiles against the shared logger and no calls to the old method are left in it. If the project has a way to capture log output, a useful check is that a dropped duplicate packet still emits the same tag and message at debug level. A check that queuing still emits `"dialog_priority"` / `"PUSH_AND_PACKET"` would also help. Beyond that, the existing behaviour of the dialog queue and callbacks should pass unchanged.